The password panels call eventOccurred with bare integers for the event type: 5 for error messages and 7 for status messages. Nothing at the call site says what 5 or 7 means. That makes the code hard to read, and a typo or a renumbering could silently send a message to the wrong place. Every call should name the event type it means, with each message routed exactly as it is today.

In UserDevicePassword, every eventOccurred call passes a raw number as the third argument. The catch blocks, the "InvalidPassword" branch and the "InvalidPasswordLength" branch pass 5. The successful-entry message "SuccessfullyEnteredPasswordForThisSession" passes 7. Those numbers only mean something if you already know the listener's table of event codes. I want each call to use the named constant on MVEventListener: EVENT_ERRORMESSAGE where it is 5 today and EVENT_STATUSMESSAGE where it is 7. That means importing MVEventListener. I'm not adding local constants in this class, because the event codes belong to the listener interface and a second copy here could drift from it. I'm also not changing the eventOccurred signature to take an enum, which would ripple through every caller and implementer.

The same substitution is needed in SetDevicePassword, ManageDevicePassword and StatusFeedbackDialog. The last one also uses 3 and 6, which should become EVENT_CLEAN and EVENT_WARNINGMESSAGE. I still need to confirm that MVEventListener's constant values are exactly 5, 7, 3 and 6, so that behaviour stays the same. I should also grep for any remaining literal codes passed to eventOccurred. Nothing changes at runtime, so a test only needs to check that the error paths still report an error event and the success path still reports a status event, by capturing the type argument in a stub listener.